When loading the discount list fails (network error, bad response, or any other exception), the discount selection container stays open with no buttons and no error state. It should be treated as an error so the container closes instead of leaving the user stuck on an empty screen.

Right now the constructor of SelectDiscount fetches the discounts through FormManager.WSSERVICE.getRequest for the checked-out order's remote id and builds buttons from the returned mappables. The whole fetch sits in a try block whose catch only calls Log.e(e). The comment even states the result: the container ends up with no buttons and error still false. The class already has an error field, though the comment I'm replacing only says failures leave it false. I should still confirm that path in the initialisation code. Failures never set it, so the user sees a blank discount screen.

The smallest fix is to set error = true in the catch, next to the log call, and update the comment to match. I'd rather reuse the existing error handling than add a separate close or a dialog here. A test should mock the service to throw and assert that error is true and the container closes. A successful response should leave the current behaviour unchanged.